When a TMS update download finishes and its result is refused, the downloading service stays alive. An example is an APK whose signature doesn't match the app. The service keeps running in the foreground, and its progress notification can linger. Whatever the download's outcome, the service should end itself so that no stale foreground notification is left behind. A test should check this for the refused-signature case.

In TmsService, the method that handles a finished download sorts out the file. It either keeps it or cleans up the tms directory with CommonUtil.cleanUpDir, and then it only sets running to false. Nothing ends the service. So after startForeground it stays alive with its progress notification. The static running flag makes the service look finished, but Android still holds it. I plan to call stopSelf() at the end of that result handling, just before running is cleared. Every outcome goes through that path, so one call covers success, the refused download and cleanup alike. I prefer this to stopping the service from each caller or branch. Ending the service should also remove the notification that startForeground created, though I still want to confirm that on a device.

In TmsUpdateTest, the runTmsService helper starts the service through Robolectric and then discards the controller. I'll change it to return the TmsService instance from get(), after waiting on AppHost.until for running to become false. The foreign-signature test already checks that tms/1160.apk is deleted. It can also assert shadowOf(service).isStoppedBySelf(), which shows that the refused download now stops the service. The other tests that call the helper can simply ignore the return value.